Several activities hold the account from AccountRepository in fields with misleading names: schoolInfo, or just school. The object is an AccountData and carries user details too (user id, name, role, semester), not only the school number. That makes the code harder to read. The field names should match the type consistently across these screens, and the nearby comment describing the photo URL prefix should say what it really is.

In the lunch management screen, the account is stored in a field called schoolInfo. It is filled from AccountRepository.getInstance(this).getAccount() and used for getSchno() when building the query. The same pattern shows up in the newer lunch screen, in the pickup screen and in the announcement screen. The pickup screen also reads getUserid, getName, getRole, getSeyear and getSesem from it, so "school" misdescribes what the object holds. I'm renaming the field to accountData everywhere, and in the newer lunch activity the package-private getSchoolInfo accessor becomes getAccountData. Anything calling that accessor, probably helper classes in the same package, has to be updated, and I need to search the project for them. I'm keeping it a plain rename: no shared base-class field and no behaviour change, so values and call order stay the same.

While here, I'm fixing the photo comment. It says the path starts with a "pending token", but the code actually prefixes session.getTargetUrlBase() before "/central/". I'm rewording it to say "server base URL". A similar comment in the newer lunch screen needs the same look. In the announcement screen, the downloadFile parameter named api really holds a file URL, so I'm renaming it to fileUrl. No runtime behaviour changes, so a compile plus the existing screen flows are enough. A test could still check that the photo URL built for a menu equals the base URL plus "/central/" plus the server path.